The row-binding callback that every list screen implements for AdapterBinder's item binder is called bind2. The trailing "2" is unclear and tells nobody what the method does. It makes the order detail screen and the other list screens harder to read and search. The callback should carry a plain, descriptive name in every implementer, with unchanged behaviour and comments that match.

OrderDetailActivity implements AdapterBinder.ItemBinder and fills each package row in bind2, setting the store name, the status text and a click handler that opens the customer chat for that merchant. Its class comment and the comment beside the AdapterBinder construction both point readers to bind2. The name has no clear meaning, so I am renaming the callback to bind. Keeping bind2 and adding a bind alias beside it would leave two names for one thing, so a straight rename is cleaner.

This is a rename of an interface method, so every implementer has to follow at once or the build breaks. That includes InquiryListFragment, AskDoctorFreeListFragment, GroupListFragment, ElectronicPrescribingFragment, SubmitOrderActivity, AddressListActivity, GroupListActivity, and the inner adapters in DepartmentSelectorView and ScheduleSelectView. The ItemBinder declaration and its call site in the adapter probably change too. In OrderDetailActivity the method has no @Override, so a missed rename there would only surface as an unimplemented-method error. I also still need to check for reflection or other string lookups of "bind2". Row bodies stay as they are. A test should confirm that rows still bind, for example that a package's merchant name appears in its row.